In the preserved-cache dialog, the flag that records whether a missing drive matches one of the logical drives is named `orphan`. It is set exactly when a match is found, so the name says the opposite of what it means and misleads anyone reading the loop. Rename it so the name matches its meaning, with no change in behaviour.

When a drive is marked missing (`isPresent == 1`), the code walks `m_ldHelper` looking for an entry whose device object ID equals `i`. On a match it sets a local int to 1 and breaks. It then uses that flag to decide whether to cast `m_ldHelper[ld]`'s device object to `SASLogicalDrive` and to collect the blocked-VD states. The flag is called `orphan`, but it is set exactly when the drive is not orphaned. The name inverts the meaning and invites a wrong edit later.

I am only renaming it to `found`, in its declaration, its assignment and the check after the loop. I am keeping the int type and the 0/1 values rather than switching to a boolean, so the semantics stay identical. This is the same kind of cleanup as the misleading local names being fixed in the other dialogs. Behaviour does not change, so no new test is needed beyond the existing ones passing.